The form screen's tests cover only a few field types and the happy path. Radio buttons, a submit the server rejects, forms embedded in a detail page, and image fields that upload to S3 are untested. Some of this is also wrong. Label and image rows are not treated as fields of the form, so a form rebuilt from a rejected answer may not lay out or collect its rows properly. A choice made in a select dialog on a form fragment has nowhere to go. I want these flows working and pinned by tests so later refactors of the form code can't silently break them.

FormScreenTest already opens a form from a served JSON page and fills in a text, a select, a checkbox and a date. It presses Save, checks the POSTed params, and checks that an empty answer finishes the screen with a reload result. I want the same end-to-end style for the field types and flows that nothing exercises yet.

The first gap is structural. Label and Image extend ComponentController and take a TaRichActivity, while the other rows are FieldControllers built on a FormScreen. That probably makes them odd ones out wherever the form walks its rows by name and value. The rejected-submit case makes this visible, because the error answer is a full form whose label carries "required" and "error". I'm moving both onto FieldController with a FormScreen context and having getName and getValue return empty strings. That seems better than special-casing non-field rows in every loop over the form's children, since those loops already skip or ignore empty names. It needs a check that an empty name really contributes nothing to the submitted params.

The second gap is the select dialog when the form lives in FormFragment rather than FormScreen. The dialog reports back through SelectDialogFragment.SelectDialogListener, and the fragment doesn't implement it. FormFragment will implement onSelectFinished. It looks the field up by the dialog's id in the controller's component map and returns quietly unless that is a SelectableSubmittableFieldController. Then it sets the value and the displayed text, falling back to empty strings for nulls, and calls updateViews so dependent fields react. Whether this matches how FormScreen itself handles the callback still needs a look.

For the tests, I'm extending the existing fill-in test with a radiobuttons field. It picks the second option in its AlertDialog and expects "size" to be "Large". A new rejected-submit test serves a POST answer that repeats the form with a top-level error and an erroring label. It asserts a few things:
- the label first reads "Name*";
- the empty "who" is sent;
- the error text appears in an appcompat dialog's message;
- the screen does not finish;
- the rebuilt form still has two fields.

The embedded-form test loads a ComponentDetailScreen page with an embeddedForm. Pressing Send with the required name empty must set "Name needed" as the EditText error and send no POST. After filling the fields, including the material date picker fragment, the POST must carry _method=POST plus the four values. Then the onResponse action must fetch done.json.

The file-field test is the most involved, so it runs under native graphics to produce a real JPEG. It serves a signature endpoint and an S3 PUT target and grants read storage permission. It taps the gallery icon and expects an ACTION_GET_CONTENT request, then feeds back a file Uri. It checks that the signature request passes the bucket, and that the PUT goes to the signed key with the Authorization header and a body starting with the JPEG marker bytes. Finally, saving must submit "photo" as JSON whose source_url points at the uploaded object with an image/jpeg content type.

The edges I care about are a null id or a non-selectable component in onSelectFinished, which must do nothing. A label's empty name must never leak into params. The tests should pin exact param maps rather than subsets, so stray keys are caught.